The presentation-model classes, such as ContactRecordPM$$PM, carry @SuppressWarnings("unchecked") on methods that perform no unchecked operations. Examples are the doRight/doLeft Function.call bodies and simple getValue overrides. These annotations are noise and can hide real warnings, so they should be dropped.

In ContactRecordPM$$PM, the Function instances returned for "doRight" and "doLeft" override call(Object... args). Each one just invokes presentationModel.doRight() or doLeft() and returns null. Nothing in these bodies is a raw-type conversion or an unchecked cast, yet each carries @SuppressWarnings("unchecked"). The annotation suppresses nothing. If someone later adds a real unchecked cast there, it would be silenced without notice. I plan to delete the annotation and keep @Override and the bodies exactly as they are.

The same pattern appears in the sibling classes. CurriculumPM$$PM has the same doLeft/doRight Function overrides. CallContactPM$$PM has AbstractGetSet<String>/<Integer> getValue overrides that only return a typed getter result. I'll remove the annotation in all of them for consistency. If these classes come from a shared template, that template probably needs the same edit, so I still need to check for one. Behaviour does not change, so there is no runtime test to write. The check is that the classes compile cleanly with unchecked warnings enabled and that no new warnings appear.